When a quick-response row is dropped after a drag, ItemTouchCallback restores its elevation through internal animation helpers. It also sets a flag local that is never used. Elevation restore should use the standard AndroidX call, so the callback stops depending on those helpers and is easier to follow.

In the clear-view path, ItemTouchCallback reads the row's tag. If the tag is a Float, it takes the float value and calls InsetsHelper.restoreElevation(itemView, floatValue). Just before that it assigns AnimationFlags.DEFAULT to a local int i, which nothing reads. Afterwards the tag is cleared, so the next drag records a fresh elevation rather than a stale one. All the helper needs to do here is put the saved elevation back on the view, and ViewCompat.setElevation does exactly that. Switching to it removes two imports from the project's animation package and the dead local. I am assuming InsetsHelper.restoreElevation does nothing beyond setting elevation; that still needs a quick look before I drop it.

The guard stays unchanged. A missing or non-Float tag still leaves the current elevation alone, and the tag is still cleared afterwards. The ViewCompat import replaces the two helper imports. Nothing else in this class references them, although other callers of the helpers may exist elsewhere. A test should drag a row and release it. It should then confirm that the row's elevation equals the Float stored in its tag, and that the tag is null afterwards. A second case should check that a row with no Float tag keeps the elevation it had.